The ad integration and its tests are hard to read and maintain because they reach the ads library only through unclear short names. A size is written as e_2.g, a request loads through a(...), the failure callback is a(int), and the error that must not be retried is just the number 3. This hides what the banner, retry and interstitial logic actually does. I want the app and its tests to use the library's descriptive, documented names for ad views, requests, sizes, extras and callbacks, with behaviour unchanged, so the code can be read and safely changed.

Today MainActivity builds a banner of type com.google.android.gms.ads.f, gives it size e_2.g, and builds a request through d_2 with an extras object of type com.google.android.gms.ads.c.a.a. It loads the banner with a(...), and pauses and resumes it with b() and c(). MainAdListener overrides a(int) and retries every 3 seconds unless the code is 3. The test in this file mirrors all of that: it compares the size to e_2.g, reads the colour through a() on the extras, reloads with adView.a(...), and fires a(3) and a(2) on the listener. None of these names tell a reader that 3 means "no fill" or that e_2.g is the smart banner size.

I want every caller to switch to the descriptive names together: AdView, AdRequest with its Builder, AdSize.SMART_BANNER, InterstitialAd, and AdListener with onAdFailedToLoad and onAdLoaded. The extras class becomes AdMobExtras in the mediation.admob package, with getExtras(). Partial renaming won't compile, so MainActivity, both listeners, AdRetryRunnable and this test all move at once. For the skip condition I'll compare against AdRequest.ERROR_CODE_NO_FILL rather than keep the bare 3. The constant states the intent, and it is probably the same value, so behaviour should not move. I'll rename the test to failedBannerIsRetriedAfter3sUnlessNoFill so its name matches.

In the test, the retried case can keep the literal 2. Any code other than no fill is meant to retry, and a plain number makes that point. AdMobExtras keeps null as null rather than an empty bundle. MainActivity always builds it from a real bundle, so getExtras() won't return null in the test.

The test should still pin down several things. The ad unit id and smart banner size must be checked. The colour extra must be the decimal text of blue_bg. The layout must hold exactly the ad view once after the first load and still exactly one after a reload. A no-fill failure must leave the layout empty after 3 seconds. Any other failure must leave it empty at 2900 ms and refill it after another 100 ms.